The option-four tap handler, like its sibling option handlers, works through fragment fields whose names hide what they hold. One keeps an image address, one keeps the share file name, and one is the large image view. Clear names are wanted, with behaviour unchanged, so the handlers are readable.

When itemData is non-null, OptionFourListener asks imageDownloader to display the value from itemData.getFormat(). It shows that value in thumbnail11 with progressBar1, stores the same value in priceText, and appends "4" to placeholder. Despite the names, priceText is the address just loaded, placeholder is the name ShareClickListener uses for the saved JPEG, and thumbnail11 is the main image view. The fix is to rename these to imageUrl, imageName and bigImage. The fragment's declarations, every option listener and ShareClickListener all move together, and anything else that reads the old names probably needs updating too. I also replace the StringBuilder and String.valueOf chain with plain concatenation. Both turn a null name into "null" before the digit, so the result is the same.

I keep the getFormat() call as it is. Why a getter with that name feeds an image address is unclear, and it is not part of this change. A test should tap option four and check three things: bigImage receives the display call, imageUrl equals getFormat(), and imageName grows by "4" on each tap. It should also check that nothing happens when itemData is null.